Error messages in the affiliate rules, like the CRM user-lookup failure in retrieveUserDetailsForRuleExp, are built from bare numeric ids such as 2000092. The same ids are repeated across many OMS classes. Readers can't tell what an id means, and a typo would go unnoticed. Message ids should be referenced by meaningful shared names instead.

Right now retrieveUserDetailsForRuleExp pushes an IlMessage built with the literal 2000092 and a free-text description when the CRM lookup returns ErrorCode.errorCN. The same literal appears in UpdateOrderDetails, OmOrderAffiliate, the feasibility and private-APN services and others. Other ids, such as 4000156 and 4005281, are also hardcoded. The fix is to reference named constants on MsgImpl in mellano.oms.cust.infra, using FreeTextErrorCN for 2000092, and to add the import. This puts the meaning in one place.

The numeric value has to stay exactly the same, because the message catalogue and any clients probably key on the id. So I still need to check that MsgImpl.FreeTextErrorCN equals 2000092. This file only uses that one id in the shown spot, so the edit is small. The message text and the push onto getMESSAGE_STACKVal() stay as they are. A test should fail the CRM lookup and assert that the pushed message's id is still 2000092 and its text is unchanged.